In the finished-orders list, calling setFooterVisible before the footer row has been inflated crashes with a NullPointerException. This happens, for example, when loading state changes before the list scrolls to the footer. Callers need to be able to set footer visibility at any time. A footer that is created later should then appear in the state last requested.

At present FinishedAdapter assigns footerView only inside onCreateViewHolder when the view type is TYPE_FOOTER, and setFooterVisible calls footerView.setVisibility directly. Before the footer holder has been created, the field is null and the call throws. Simply adding a null check would stop the crash but drop the request. A footer created afterwards would come up with whatever visibility the layout gives it, not the one the caller asked for.

So I'll keep the requested value in a field, footerVisibility, defaulting to View.VISIBLE. setFooterVisible stores it and applies it only when footerView exists, and onCreateViewHolder applies the stored value right after inflating. The same pattern goes into AllOrderAdapter and NoPayAdapter so the three adapters behave alike. A test should call setFooterVisible(View.GONE) before any footer is created and check that nothing throws and that the later-inflated footer is GONE. It should also check that calling it after creation still updates the existing view.